The query classes, DisciplinesQuery among them, declare their pagination, sort and filter variables as Optional<Any?> or as raw Optional. So callers can pass anything, and mistakes only show up when the variables are serialized. Each variable should carry the type the GraphQL operation expects, with nullability, so wrong arguments fail at compile time and match what the input writers emit.

Today DisciplinesQuery types all eleven variables as Optional<Any?>. The first/last pairs and after/before pairs for both disciplines and subjects are untyped, and so are disciplineSort, disciplineFilter and subjectFilter. The writer in GraphqlInputWriters checks each value and then serializes it. The sort goes through DisciplineSortAdapter wrapped in list(), and the two filters go through nullable().list(). A single sort value or a single filter object therefore has no matching declared type. I'm typing the counts as Optional<Int?> and the cursors as Optional<String?>. disciplineSort becomes Optional<ListDisciplinesSortOrder?>. disciplineFilter becomes Optional<ListDisciplinesFilterInput?> and subjectFilter becomes Optional<ListFilterInput?>. Every inner type is nullable so an explicit null stays expressible next to Absent. The existing defaults of Optional.Absent for last, before, subjectAfter and the rest stay as they are.

Other files move in step. The writers drop list() and write one nullable value: obj(false).nullable() for the filters and nullable() for the sorts. The chart queries get concrete generics, and GetProgressByStackQuery becomes nullable inside Optional. I considered keeping Any? and casting in the writers, but that keeps the mismatch invisible. A test should serialize a DisciplinesQuery and check two things. disciplineFilter and subjectFilter must come out as single objects, not arrays. An Absent variable must produce no key at all. Call sites still need a look, since any that pass lists will now fail to compile.